The wheel picker's item type is still called `a_2` in the `com.dorvavan.jsc.wheel.base` package. That name says nothing, so every callback and item-building method in the settings screen is hard to read. The type should have a descriptive name, `WheelItem`, and every place that builds wheel items or receives them in a pick callback should use it. Nothing a user sees should change: the same labels, the same selection handling, the same saved values.

Right now FontTypeCallback implements WheelPickerDialog.OnPickCallback with all five type parameters set to com.dorvavan.jsc.wheel.base.a_2. Its callBack method takes five nullable a_2 items, and fontType starts at 0 before the two fixed labels are mapped. SettingActivity builds its display-mode, night-hour, font-size and morning-hour arrays from a_2 too, passing a Chinese label to the constructor. The name a_2 is unclear and says nothing about what the type is, which is why I want to rename it.

I am doing a plain rename to WheelItem in the same package, not adding a wrapper or a subclass. A subclass would leave two types for the same thing, and the generic signatures would then have to choose between them. The callback signature must match the generic parameters exactly, or the override fails to compile, so the class declaration and callBack have to change together. The body should stay as it is: the same default of 0 and the same label-to-value mapping. The single-String constructor has to keep its signature, because every builder calls it.

Other callbacks and dialogs that name a_2 probably need the same edit, and I still need to check for uses in other files. Since the behaviour is meant to be identical, the project compiling is the main check. A test should confirm that picking each font-size label still sets the same fontType as before, 2 and 1 for the two fixed labels and 0 for anything else.